Nothing checks that the start screen applies the language the user saved, on the very first launch and on later launches alike. A regression here would open the app in the wrong language without any test failing. This behaviour needs to be locked down by a test.

The language tests already cover the settings screen: the saved language comes back as the checked radio button, such as spanishButton over frenchButton. The step that matters at launch, turning the saved code into the running locale, has no test yet. From what the test will check, StartActivity probably reads the stored language, sets it in PackageStore, changes Locale's default, and then finishes and starts itself again so the new locale takes effect. A bug there could go unnoticed, especially when a first-run path and a later-run path differ. So I only add a test and leave the production code unchanged.

The test saves "DE" through the repository and calls startApp twice in a loop, so both the first and a later start are covered. Each time it asserts that PackageStore.getLanguage() is "DE" and Locale.getDefault().getLanguage() is "de". It also asserts that the screen is finishing and that Robolectric's shadowOf reports StartActivity as the next started activity. After the loop it checks that the stored update settings version is "1.0", probably written during startup, so the repeated start doesn't corrupt that state. I need the static import of shadowOf.